In the edit-task screen's validation, the rule that a changed reminder time must be at least nine minutes in the future appears twice, once for an unchanged text and once for a changed text. The two copies can drift apart. The rule should be stated once and apply whether or not the text changed, with the same results as today.

The validation first splits on whether `task.text` equals `text.value`. When the text is unchanged and `task.notifyTs` differs from `dateTime.value / 1000`, it flags `ERROR_DATETIME_INVALID` if the new time is less than now plus nine minutes. When the text has changed, it runs the same check: the time differs and is too soon. So the time rule does not depend on the text at all, yet it is written out twice. Only the unchanged-text, unchanged-time case has its own logic, the nested branch that ends with `canSave = task.taskId == 0L`.

I will put the time check first as the leading condition and let the text-equality branch follow as an `else if` that handles only the matching-time case. A short comment will state the rule. The seconds-versus-milliseconds comparison keeps its integer division, so a `dateTime` that differs only in milliseconds still counts as unchanged, and a null `dateTime` still becomes 0. Behaviour should not change. A test should cover all four combinations of text and time changed or unchanged, with a time both inside and outside the nine-minute window, and confirm that `canSave` and `errorCode` stay the same.